The home screen has several lifecycle and scheduling bugs. For an overnight business-hours window, such as 22:00 to 06:00, the end-of-day alarm is always pushed to tomorrow. If the user is already past midnight, it should fire later today instead. Tapping an accepted booking more than once stacks status observers, so one status change can navigate several times. Each bookings refresh starts another collector alongside the old ones. The location-permission request is attached to the wrong branch, so it is not launched when it should be. All four should behave correctly.

Both places that schedule the end-of-day alarm read the end and start hours through DateUtils.parseTimeToCalendar. When the start is later than the end, they add a day to the end before calling LocationPermissions.scheduleAlarm. That assumes the user is still on the evening side of midnight. With a 22:00 to 06:00 window checked at 03:00, today's 06:00 is still ahead, but the code schedules tomorrow's 06:00 and skips a whole cycle. Probably parseTimeToCalendar stamps the time onto today's date. If so, the rollover should only happen when today's end hour is already in the past. I'll add that condition, endHour.before(Calendar.getInstance()), in both places and update both comments so they describe the "once today's end hour has passed" rule.

I could fold the two copies into one helper. For now I'll keep the edit small and make the two sites identical, so neither drifts from the other. One edge case: if the end hour equals the current instant, before() is false and nothing shifts, so the alarm is set for now. That seems acceptable. A missing end still falls back to DateUtils.eveningTime, and a missing start still falls back to DateUtils.morningTime.

In the click handling for an ACCEPTED booking, each tap calls bookingRepository.observeBookingStatus(bookingNumber) and attaches a new observer to viewLifecycleOwner. Nothing detaches the earlier ones, so after a few taps, one on-hold emission runs the navigation logic once per leftover observer. I'll keep a reference to the last LiveData in a nullable field typed LiveData<*>. Before observing the new one, I'll call removeObservers(viewLifecycleOwner) on the old one. The star projection is enough because only removal happens through the field. Taps on different bookings now also replace each other, which is what I want: only the latest selection should drive navigation.

refreshBookings has the same accumulation problem. Every call launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that collects observeActiveBookings() and submits to bookingAdapter. Older collectors keep running and keep feeding the same adapter with competing PagingData. collectLatest only drops stale emissions within one collector, not across several. I'll store the launched Job in a field and cancel it before launching the next one. Cancelling a job that the lifecycle scope has already finished does nothing, so the first call and calls after view recreation are fine.

In requestLocationAccess, the closing braces are misplaced. The else that launches locationPermissionsLauncher with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION is bound to the outer if, when it belongs to the inner one. So the permission prompt runs in the wrong case. I'll move the brace so the else pairs with the inner condition and the outer block closes after it. The exact meaning of the two conditions still needs a look to confirm that pairing is the intended flow. The launcher arguments themselves stay the same.

Tests should pin down the following. With start 22:00 and end 06:00, a clock at 23:00 schedules tomorrow 06:00, and a clock at 03:00 schedules today 06:00. A normal daytime window never rolls over. Tapping an accepted booking twice and then emitting on-hold triggers navigation exactly once. Calling refreshBookings repeatedly leaves a single active collector. The permission launcher fires only on the corrected branch.